The TS extractor fails on PES packets whose header declares a payload length of zero, which in MPEG-TS means the length is unbounded. This is common for video streams. Such streams either throw an IllegalStateException or stop delivering data after the first packet, because the unbounded marker gets counted down like an ordinary byte count. I want unbounded PES payloads read correctly: all payload bytes for the selected PID should be delivered until the next PES header starts a new packet. Bounded lengths must keep working exactly as they do today.

When the PES length field is zero, the code sets remainingPayload to -1 as an "unbounded" marker. Every later step treats it as an ordinary count. It subtracts 3 for the flag and header-length bytes, which turns -1 into -4. The copy path then sees remainingPayload != 0, hits the remainingPayload <= 0 check and throws. Even without that, Math.min(remainingPayload, …) would produce a negative take. The later subtraction of skipBytes would instead take it back up to zero, and offset would then be subtracted from it like an ordinary count. So the sentinel never survives one packet.

I'll keep -1 as the marker but never decrement it. Each subtraction of 3, skipBytes and offset becomes conditional on remainingPayload > 0. When remainingPayload is negative, the take for this packet is simply what is left after dataStart, offset and base. For bounded lengths, the take stays the min against remainingPayload. The sanity throw narrows to remainingPayload < -1, so it still catches a bounded count that went wrong, as long as it went below -1. A separate sentinel variable or a boolean flag would also work. But -1 is already there and already documented, so guarding the arithmetic is the smallest change. Unbounded data then ends naturally when the next PES header arrives. That path checks pendingPayload == 0 and, with remainingPayload at -1, it does not throw "leftover payload" because -1 is not > 0. I'll update the comments to say this.

One edge case: pendingPayload still comes from pending1 - skipBytes, so a partially consumed packet in unbounded mode carries over correctly. Tests should cover a stream with a zero PES length spread over several TS packets, checking that all payload bytes come out in order. They should also cover a switch to a following PES header without an exception, and a bounded-length stream whose output is unchanged. A bounded stream with truly leftover payload should still throw.